When a non-student opens another student's study info page with extras (student id, name, class and possibly a subject), the top bar title is filled in too early, before the passed subject is applied. It should be set only after the page's initial selection is settled, and only for non-student users.

Today the presenter calls setTitleText inside the branch that reads KEY_STUDENT_ID, KEY_STUDENT_NAME and KEY_CLASS_NAME from extras. That happens before the subject list is set up and before setSelectedSubjectPosBySubjectId runs for a passed subjectId. If the title draws on the selected subject or other state settled later, which is probably so, it shows stale values. The call also depends on that branch's condition rather than stating outright that it is for non-students.

I plan to move the call below the subject selection and guard it with extras != null && !XHApplication.isStudent(). That keeps the "someone viewing a student" case explicit and independent of how the earlier branch is nested. I will not repeat the call after every state change. Students and calls with null extras get no title call. The sibling MyStudyInfoPresenter copies need the same move. A test should open the page as a non-student with a subjectId and check that the title reflects the selected subject. It should also check that a student never triggers setTitleText.